In `SurveyDataResponse.answerToLocal`, the local variable holding the matched survey answer entry is called `answerText`. The mapped object also has an `answerText` field, so `answerText?.answerText` is confusing to read. Rename the variable to say what it holds, with no change in behaviour.

Inside `answerToLocal`, for each question `it`, the code filters `request?.surveyData` for the entry whose `id` equals `it.id` and takes `first()`. It stores that whole entry in a local named `answerText`. It then reads `answerText?.answer ?: 0` for `answer` and `answerText?.answerText` for the `answerText` field. The name is wrong: the value is the full saved answer entry, not its text. Its second use, next to a field of the same name, makes the mapping easy to misread as self-assignment.

I'll rename the local to `savedAnswer` and update both reads. The filter, the `first()` call, the 0 default and the null-request path all stay as they are, so this is purely a readability change. The variable is local, so nothing outside the function needs updating. The existing comment above it describes behaviour, not the name, so it can stay. No new test is needed. An existing mapping test, if there is one, should still show the answer value and text copied from the matching entry.